Two problems with the shared helpers. If the user closes the alert dialog with the back key, the next alert probably reuses that stale dialog rather than getting a fresh one, as OK and the cancel image give. Going to Home does not clear the older screens either, so Back can return to them. Both should behave as intended.

AlertDialog builds dialog1 once and keeps it. Only the OK handler and the cancel image's click handler set dialog1 back to null, and that null is what makes the next call build a new dialog. The back key cancels the dialog without going through either handler, so dialog1 stays set and a later call probably reuses it. I could block back-key cancelling, but users expect back to close a dialog. A cancel listener that clears dialog1 covers the back key and any other cancel path. It only sets the field to null, so it stacks harmlessly with the existing handlers. The cancel image calls dismiss(), not cancel(), so that path still clears the field in its own click handler. The doc comment needs to list the back key as a third way to close the dialog.

In the Home navigation, the comment already says CLEAR_TASK works together with NEW_TASK to empty the task. The intent sets CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and Android ignores CLEAR_TASK in that case. So the old activities stay under Home. I'll add NEW_TASK to the flags. The CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags stay as they are, and so does the finish() on c. Tests should check two things: that after a back-key cancel the next AlertDialog call builds a fresh dialog, and that Back from Home after this navigation does not return to an earlier screen.